The binding classes for the waiting-room screen and the main PS button expose a root-alias field named layout_2. Every other field on these bindings is camelCase (ivTimer, layoutLeaveRoom, ivIcon), so Kotlin callers such as PSButtonMain end up writing binding.layout_2. That is inconsistent and stands out in reviews. The field should follow the same camelCase convention as its siblings, and every caller and comment that mentions it should be updated so the project still compiles. Behaviour must stay exactly the same.

Today ActivityWaitingRoomBinding and ElementPsbuttonMainBinding each declare a public final ConstraintLayout layout_2. The constructor takes it as a parameter of the same name and stores it in the field. In bind, the value is the root view itself, cast to ConstraintLayout, not the result of a findChildViewById lookup. So layout_2 and getRoot() are the same object. In the button binding the local variable in bind is already called layout2, and only the field and constructor parameter use the underscore, which makes the mismatch more obvious.

The fix is a plain rename to layout2 across the field, the constructor parameter, the assignment and the comments that name it. That includes the Javadoc on the private constructor, the note in bind about the cast happening before later lookups, and the class-level doc of the button binding. I'm not adding a deprecated layout_2 alias. These are internal bindings, and two names for the same view would keep the inconsistency alive. The cast-before-lookup ordering and the resulting ClassCastException behaviour stay as they are. Only the identifier changes.

Every reference has to move with it. PSButtonMain uses binding.layout_2 in the active-state toggle, in setLoading, and where it assigns the background shape. All three become binding.layout2. Other activities or fragments that use the waiting-room binding may touch layout_2 too, so I still need to search the project for remaining references, including any reflection or string use. A test should confirm that layout2 is the same instance as getRoot() on both bindings, and that PSButtonMain's clickable toggling and background still apply to that view.